The podcast list screen, and several others, use their two schedulers the wrong way round. Repository calls for podcast categories, podcast pages, category podcasts and latest podcast ids are subscribed on the main scheduler. Their results, player-status updates and event-bus commands such as ForumRefreshCommand and LogoutCommand are then observed on the IO scheduler. So network and database work can block the UI thread, and view updates like showing podcasts, hiding progress or changing the play icon happen off the UI thread. The loading work should run in the background, and every result and event the views react to should arrive on the main thread.

In PodcastPresenter each repository chain first calls i(...) with the interactor's getMainScheduler() and then f(...) with getIoScheduler(), before g(...) subscribes the consumers. From how these read, i is probably subscribeOn and f probably observeOn, with g as the subscribe call. That means the requests start on the main scheduler and their results come back on IO. The three constructor subscriptions also observe on getIoScheduler(): ForumRefreshCommand, LogoutCommand and observePlayerStatus(). Their consumers, PodcastRefreshConsumer, PodcastUpdateConsumer, PlayerStatusConsumer and PodcastErrorConsumer, then run on a background thread, and PodcastErrorConsumer hides progress.

The cause is the same swap at every call site, not a single wrong value. The same inversion shows up in ForumPresenter, LessonPresenter, UserEventsPresenter, PlayerPresenter, PodcastView and the image-picking tasks, so it has to be fixed everywhere. I could swap the two schedulers once inside the scheduler provider, and that would touch less code. But then getMainScheduler() would hand back a background scheduler. Any caller that already uses it correctly would break, and the names would stop saying what they do. So I fix each call site: subscribe and run the work on getIoScheduler(), and observe on getMainScheduler(). The provider stays as it is.

Some things need care. The constructor and the load methods call e.showProgress() directly, so that call runs on whatever thread calls the presenter. Only the consumers move to the main thread. Nothing changes about when each subscription is added relative to the first page request, or about which consumer handles errors. Once delivery moves to main, nothing should still rely on a consumer doing slow work on a background thread. I'll check the consumers for that, especially AllPodcastsAdder, which runs in the chain after the observeOn call.

Every other place with the same inverted pattern has to change at the same time, or the screens will behave differently from each other. That covers the second PodcastPresenter, ProfileEditFragment, FirebaseTokenUpdater, InitializeAction, LoadCameraImageTask and PickGalleryImagesTask. Some nearby comments will go stale. The one in PlayerPresenter says handlers run on the io scheduler, and the one in InitializeAction says results are observed on the IO scheduler, so both need rewording. Other files that use the scheduler provider still need a look for the same mistake.

A test should give the presenter a provider whose IO and main schedulers are separate test schedulers. For each load path it should check two things. Advancing only the IO scheduler starts the repository call but calls no consumer. Advancing the main scheduler then delivers the result to PodcastListConsumer, CategoryPodcastsConsumer, PodcastsLoadedConsumer or PlaybackPositionConsumer. It should check the same for errors reaching PodcastErrorConsumer. It should also show that player-status emissions and the refresh and logout commands reach their consumers only after the main scheduler is advanced.